Opening the multi-image fullscreen viewer from the adventure point detail screen builds its intent with a redundant cast that the compiler warns about. The warning and the unused import should go, while the viewer keeps receiving the same image URL list and selected position.

When an image is tapped, `PointDetailFragment` starts `MultiImageFullscreenActivity` with an intent. It wraps `images` in a new `ArrayList` and explicitly casts it to `java.io.Serializable` before passing it under the key "image_urls". `ArrayList` already implements `Serializable`, and it is probably neither a `Parcelable` nor a `CharSequence`. So Kotlin should pick the `putExtra(String, Serializable)` overload even without the cast. That makes the cast noise, and the compiler probably flags it as unnecessary.

I'll drop the cast and the `java.io.Serializable` import, which nothing else in the file probably uses. I could switch to `putStringArrayListExtra`, but that might change how the extra is stored and read. The receiving activity probably reads it back through the serializable path, so I'd rather not touch the contract. If the overload stays the same, the bundle content is unchanged. A quick check should confirm that the file still compiles without overload ambiguity. Tapping an image should still open the viewer with every URL and the selected position.